On the map watch face, the shaded backdrop behind the digital clock does not line up with the clock row: it is offset from the digits instead of framing them, so the time reads poorly over the radar map. The shade should surround the clock evenly, with equal margins above and below.

The shade's height is already the clock text's scaled height plus 16dp, and it is centred horizontally, so it is big enough to leave 8dp on each side. Vertically, though, it goes to 40% of screen height plus 1dp with the last argument of positionViewVertically set to true. That flag probably makes the given y act as something other than the top edge, such as a bottom or centre anchor, which would push the shade off the clock row whose top sits at baseY. The comment describes that 1dp offset as intended, yet it does not match the 16dp of extra height.

I'll place the shade's top 8dp above baseY and pass false so that y is the top edge. This fits the existing height math, so I can leave the sizing alone. I'll rewrite the comment to say the shade frames the row, 8dp above and below. I still need to confirm what the flag means in positionViewVertically, and whether the clock row's top really sits at baseY on every screen size. A rendering test on the round 454px screen should check that the shade's top is 8dp above the digits and its bottom 8dp below them.